In the add-alarm screen, two things go wrong. If an alarm's repeat setting has no days selected, the screen crashes while it builds the day summary. And if the user dismisses the popup dialog by tapping outside it, the right-hand title button stays unclickable. The screen should survive an empty day set, and the button should work again after the dialog is dismissed.

The mode summary appends each selected day plus "/" to a StringBuilder. It then calls sb.substring(0, sb.length()-1) to drop the trailing slash. When no day bit is set the builder is empty, so the end index is -1 and substring throws. I'll guard the trim with sb.length() > 0 so the text is only set when there is something to show. Adding a special label for the empty case would mean inventing text, so for an empty builder mode_setting simply keeps whatever it held. The "每天" check on s.substring(1,8) is unchanged.

For the dialog: setCanceledOnTouchOutside(true) lets the user cancel it. The button restore probably only happens along the dialog's own button paths, so an outside tap leaves right_tv disabled. An OnCancelListener that calls right_tv.setClickable(true) covers outside taps and the back key, and it doesn't touch the existing dismiss paths. A test should open the screen with an all-zero day mask without crashing, and should cancel the dialog by an outside tap and then check that right_tv is clickable.